The post-list adapter that binds `RecordBean` items is hard to read and easy to get wrong because its local names lie about what they hold. The like total is called `dateNum`, the like count is stored in `commentsCount`, the comment count in `createAt`, the decrypted follow-state JSON in `str11`, and each tag in `sting`. There is also a needless `!!` on a value that cannot be null. I want the names to match their contents, and the displayed numbers, like toggling, follow state and tags to behave exactly as they do now. Sibling adapters are getting the same cleanup.

In `updateFavState`, the adapter reads the number shown in `txtFavourite` with `toInt`. If `favIds` contains the id, it sets the selected like icon and tint and adds one. If not, it sets the default icon and subtracts one, but only when the value is above zero, so "0" stays "0". The counter for this is called `dateNum`, which says nothing about likes. In the bind code, `bean.zan` goes into a local called `commentsCount` and is written to `txt_fav`. `bean.commentsCount` goes into a local called `createAt` and is written to `txt_discuss`. Anyone reading this would expect the comment count to land in the like field and a timestamp to land in the discuss field, and a future edit based on those names could really swap them.

In the follow-state coroutine, `data.result` is held in `responsePacketResult`, turned into UTF-8 bytes, passed to `AesUtil.aesDecryptWithBase64` with `AesUtil.KEY`, and the resulting string is kept in `str11`. That string is logged and then cast to a `JSONObject`. The tag loop splits the tag string on commas, keeps entries whose index is below 2, and names each entry `sting`. None of these names is wrong in a way that changes behavior. They only make the code harder to check.

My plan is a pure rename. The like counter becomes `count`, the two bound values become `likeCount` and `commentsCount`, the encrypted payload becomes `encrypted`, the decrypted text becomes `decrypted`, and the tag becomes `tag`. I am choosing a rename over restructuring. One option would be to share a single like-toggle helper across the adapters, since `PostDataAdapter3` has an almost identical `updateFavourite`. That would widen the scope and risk behavior drift. Renaming keeps every expression and every branch identical. The log message prefix "aesDecryptBytes==" stays as it is, so anyone searching the logs for it still finds it. The same goes for the comments explaining that `txt_fav` must remain a plain integer and that the cast throws on non-object JSON.

The `bean!!.ext` call is the one change that is not a rename. `bean` is declared with the non-null type `RecordBean` and assigned from `Gson().fromJson`, so `!!` on it is redundant and only produces a compiler warning. Dropping it leaves any null-handling exactly where it was before. The `ext?.also` that skips the avatar and follow button when `ext` is null is untouched.

Edge cases to keep in mind are the ones the names now describe. The like count floors at zero when unliking. `toInt` still throws if `txt_fav` ever holds non-numeric text. At most two tags are inflated. The JSON cast still throws for a non-object payload. Since I am only renaming, each of these behaves as before. I do need to make sure the new `commentsCount` local does not shadow anything still needed in that scope. It replaces the old `createAt` local, so the property access `bean.commentsCount` stays unambiguous. The sibling adapters (`PostDataAdapter1`, `3`, `5`) get parallel cleanups, and other adapters probably need a look for the same patterns.

A test should pin the behavior that must not move. Binding a bean should put `zan` in `txt_fav` and `commentsCount` in `txt_discuss`. Toggling a like should increment and decrement the count, and unliking at "0" should leave it at "0". A tag string like "a,b,c" should add views for "a" and "b" only.